When the mirror permission callback dismisses on-screen alerts, it relies on an unclear helper and a separate animation wrapper. Several other permission callbacks repeat the same pattern. Alerts should fade out and then be removed in one readable way, shared by all these callbacks.

Today `MirrorPermissionCallback` walks the alert container's children. For each `Alert` that still has a window token, it builds an animator through `AlertViews.animate(alert)` and gets an end action from `d0.b(animator, 0.0f, alert)`. It then takes the view out of `animator.viewRef`, calls `animate()` on it again and attaches the end action there. What `d0.b` does is unclear from its name. It probably sets the alpha target and returns a runnable that removes the alert. The weak-ref step means nothing gets attached if the reference has already been cleared. I want the fade and the removal to be visible at the call site.

I'll switch to `ViewCompat.animate(alert)`, set `alpha(0.0f)` explicitly, and attach a named runnable that removes the alert via `withEndAction`. The other callbacks, including `CyriRaQrPermissionCallback`, `CameraPermissionHandler` and `StoragePermissionCallback`, get the same treatment so they behave alike. I'll keep the existing `0..childCount` loop and the `as?` cast, which already copes with the index past the end. A test should check two things: every attached alert ends at alpha 0 and is removed from its container, and alerts without a window token are left alone.